The voice coach list adapter does not build against the rest of the project. It refers to helper and model classes that the voice coach screen does not use: a function type, a null-check helper, a collections helper, and voice model classes from packages that do not match the project's own. Its row-click callback is also typed as returning a purchase product, although a click only reports a row position and returns nothing. The adapter should use the project's real voice model types and the standard Kotlin runtime helpers, so the voice selection screen compiles and row clicks reach the item views.

The adapter keeps a list of `ItemGroup` rows. A `GroupHeader` row is bound as a single voice through `VoiceViewHolder`. A `GroupList` row is bound by building one `VoiceItemView` per `VoiceItem` into a container. To tell each view whether it is the last row, the adapter compares the current index with the last index of the list. The adapter also holds an `itemClickListener` of type `Function1<? super Integer, IapProduct>`. It passes that listener through `bindClickListener` into `VoiceItemView.setDefaultTTSItemOnClick`.

The cause is the types. The voice model classes exist in the `model` package: `ItemGroup`, `GroupHeader`, `GroupList` and `VoiceItem`. The header exposes its voice through `getItem()`, not `getVoiceItem()`. `Function1`, `Intrinsics` and the collection helpers the adapter needs are the Kotlin runtime's own: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, whose member is `getLastIndex` rather than `lastIndex`. The callback's return type is the larger mistake. A click handler that takes a position gives back Kotlin's `Unit`, not an `IapProduct`, so the listener type has to be `Function1<? super Integer, Unit>` in three places: the field, `setItemClickListener`, and `VoiceViewHolder.bindClickListener`. Otherwise the value cannot be handed to `setDefaultTTSItemOnClick`, which probably expects the `Unit`-returning form. I still need to confirm that against `VoiceItemView`.

I could add small local helpers for the last index and the overflow check instead of calling `CollectionsKt`. But the adapter already depends on the Kotlin runtime for `Function1` and `Intrinsics`, so using the runtime's own functions keeps behaviour identical to the Kotlin callers. I also bring in `kotlin.Unit` and the app's `R`. `R` is probably needed elsewhere in this file for resources, and I should check that it is really used so the import does not linger.

The edge cases stay as they are. `getLastIndex` of an empty list is -1, which no valid position or index equals, so no row is wrongly marked last. In the `GroupList` loop, the `index < 0` guard still calls `throwIndexOverflow`, so it keeps its current meaning. The header branch still binds only when the row really is a `GroupHeader`. `checkNotNullParameter` on `itemClick` still rejects a null listener. Whoever sets the click listener, probably the voice selection screen, must now pass a `Unit`-returning function; any caller typed for the old return will need adjusting.

A test should pin down a few things. A header row binds the `VoiceItem` from `getItem()`, and its last-row flag is true only when it is the final entry of `items`. In a group block, only the final `VoiceItemView` receives true. A click listener set through `setItemClickListener` reaches the view holder unchanged and is called with the row position.